The create-support screen still calls the request presenter's old attachment methods to decide whether the image and file menu actions are visible and to hand over a picked file. It should follow the presenter's current attachment API, so the screen builds and attachments still travel with the new request.

Right now, when the menu is prepared, CreateSupportFragment always hides action_config_message. It sets action_add_image and action_add_file visible from requisitionPresenter.isAttachmentAllowed(). When a file comes back, showFile passes the FileData to requisitionPresenter.onFileSelected. The presenter behind requisitionPresenter probably exposes its attachment rule as canAddFile() and takes the file through addFile(FileData) now, so both call sites need to follow it. I still need to confirm that against the presenter's type. The similar-looking methods on BaseRepository (canAttachFile, onFileSelected) belong to the request-details presenter and are not the ones this fragment uses, so I won't switch to them.

Behaviour should stay the same. The configure action stays hidden, and both add actions still share a single rule, so they show or hide together. A test should check three things: both items are visible exactly when canAddFile() is true, both are hidden when it is false, and showFile forwards the same FileData instance to addFile. Any other callers of the old names elsewhere probably need the same update.